The config screens carry clutter that hides what they actually do. In the view model editor there is an unused import, a cast on the click sound argument that adds nothing, a double-wrapped cast in the slider drag math, and a flag that never changes the outcome of a click. The opacity screens for keystrokes, FPS and CPS repeat a needless cast on the slider width and give the fill width a misleading "knob" name. Tidy these up so the code reads plainly, with no change in behaviour.

In the click handler of `ViewModelEditorScreen`, `clickedAValue` starts false. The only place that sets it true is inside the value-box branch, and that branch then plays the click sound and returns true. So whenever control reaches the `if (!clickedAValue)` guard, the flag is still false and `commitValueText()` always runs. I can drop the flag and call `commitValueText()` directly. The comment there already says any click that is not on a value box ends the edit, and that stays true.

The other edits are about casts and names. The drag fraction is cast to double and then back to float, which is a needless round trip. Casting the difference to float and dividing by `sliderW` gives float division and the same clamp to 0..1. In `playClickSound`, the `(class_6880)` cast on `class_3417.field_15015` is probably redundant because the field should already have the type `method_47978` expects. I need to confirm that with a compile. If the build passes, the import can go. In the keystrokes, FPS and CPS screens, `(float)sliderW` is redundant once the left operand is a float. Also, `knobPos` is really a fill width, not a knob position, so I will give it a name that says that.

I am not rewriting these sliders into a shared helper. That would be a real refactor, and here I only want cleanup. Tests should show that nothing moved. The drag value must map sliderX to 0, the far end to 1, a point 30 pixels into a 120-pixel track to 0.25, and positions outside the track must clamp. Clicking a value box must still seed the text in US format without committing, and any other click must commit the pending edit before sliders are checked.